On the ice breaker screen, a failed icebreaker load or a failed image shuffle still shows the error, but the loading indicator keeps spinning. Users see an error dialog on top of a screen that looks busy. Loading should stop whenever either request fails.

Today the error branch after loadIcebreakerUseCase returns Result.Error only sends IceBreakerResultEvent.ShowGenericError on the navigation channel. It never clears the loading state. The shuffle error branch is the same: it re-enables shuffling and sends ShowShuffleErrorDialog, but loading stays on. Loading was probably turned on before these calls, and on success it is probably cleared somewhere else, perhaps by a state update that the error paths never reach. So on failure the screen is stuck in loading. The shuffle case is worse, because the user is told they can retry while the UI still looks busy.

I'll call setLoading(false) at the start of each error branch. That way the state is settled before the error event goes out. I could add a finally block instead, but that would also clear loading on the success path, and success may depend on loading staying on until the data is applied. No other files change with this, so setLoading itself is neither new nor altered. Tests should check that loading ends false, and that the matching error event is sent, for both the load failure and the shuffle failure. The shuffle test should also check that shuffling is enabled again.